The film-source fetch code, and several sibling fetch functions, refer to exception types, a flow collector and a type-info helper from packages that do not match what the HTTP client and coroutines libraries actually provide. The file does not build against the real dependencies. The fetch should work against the Ktor client and kotlinx coroutines types we already use. Each failure must still be reported as the same kind of tagged error: client errors, server errors, conversion errors, missing-body errors, parse errors, and "no connection" for I/O failures. Screens that show these messages should keep behaving as they do now.

Today `fetchFilmSource` is an extension on a `FlowCollector<Any>`. It adapts the response into a `FilmSourceDTO` using `typeInfoOf(type.javaType, FilmSourceDTO::class, type)`. When `status` is "ok" it emits `ValueOnly<FilmSource>(2, ...)`. For any other status it emits `TagOnly<FilmSource>` carrying the body's message. A chain of catch clauses turns each exception kind into a `TagOnly` with a string. The problem is the imports. `app.network.ApiException`, `ClientException`, `ErrorBodyException`, `NetworkException`, `flow.FlowCollector` and `typeinfo.typeInfoOf` do not resolve to the library types the rest of the stack throws and expects. So the file cannot compile, and even if it did, its catches would not match what the client actually raises.

I plan to point each name at its real counterpart through import aliases. Those are Ktor's `ClientRequestException`, `ServerResponseException`, `JsonConvertException`, `NoTransformationFoundException` and `typeInfoImpl`, plus kotlinx's `FlowCollector`. Keeping the local names means the catch chain and the adapt call stay readable and unchanged in shape. Renaming every use site would be noisier, and the sibling fetch files need the same mapping, so a consistent alias set keeps them aligned. The `typeInfoImpl` parameter order (Java type, KClass, KType) probably lines up with the current call, but I'll confirm that.

There are two knock-on edits. `NoTransformationFoundException` has no `errorBody`, so that branch reports `e.message.toString()` instead. The client and server exceptions do carry a `response`, so `e.response.toString()` can stay. I'm also dropping the explicit `<FilmSource>` type arguments and the named `error =` argument on `TagOnly`/`ValueOnly`. That matches the positional style used elsewhere and avoids depending on a parameter name that probably isn't stable. A null message still prints as "null" through `toString()`. Catch order still matters: the specific clauses come before `IOException` and the final `Exception`. The `serialization.SerializationException` import still needs a look, since another fetch file uses the kotlinx one.

A test should pin down the mapping end to end. An "ok" body should yield `ValueOnly(2, ...)`, and a non-"ok" body should yield `TagOnly` with the body's message. A 4xx and a 5xx should each produce `TagOnly` with the response text. A missing-transformation error should carry its message, and an `IOException` should produce exactly "no connection".